When a load-more request fails in the staggered refresh list fragment, a toast appears with the error message, but the list stays stuck in its load-more state. It should stop treating itself as loading more data, so the footer and scroll behaviour return to normal and the user can keep scrolling or try again without the list looking hung.

There are four error callbacks in BaseStaggeredRefreshFragment, probably one per kind of error. Each one checks getRecyclerView().isLoadMoreData(). If it is true, the callback only calls Utils.showToast with the error message. Otherwise it hides mSwipeRefreshLayout and mLoadingLayout and shows the full error state. On the load-more path nothing clears the flag. Whatever set it when the page request started stays in place after the failure, so the recycler view probably still thinks a load-more is running. It may then refuse to start another one or keep its loading footer on screen.

My fix is to call getRecyclerView().setIsMoreData(false) right after the toast in all four load-more branches. I'm leaving the full-error branch alone, because it already swaps the whole view out. I'm not adding any retry logic here. I still need to check what setIsMoreData does inside the recycler view, and whether false also blocks later pagination or only resets the in-progress state. A test should fail a load-more in each of the four callbacks, then check that isLoadMoreData() is false and the toast still appears.